Several view classes set visibility with raw integers such as 0, 4 and 8, and some of them carry comments explaining what each number means. This makes the code harder to read and easy to get wrong, because a reader has to remember which number is VISIBLE, INVISIBLE or GONE. The reminder dialog, dialog builder, month picker and fade listener should express visibility in named Android terms that read plainly. Behaviour must not change.

In ReminderDialog, reminder2View and reminder3View are shown by passing 0 to setVisibility when reminder1 or reminder2 is not -1. The autoAddCheckbox gets 8 when type is 0 and 0 otherwise. A comment explains that 0 is View.VISIBLE and another that 8 is View.GONE. The same pattern turns up in DialogBuilder's icon view, in MonthPagerFragment's day spinner (hidden with 8), and in FadeVisibilityListener, which swaps two views between 0 and 4. The values are correct. The problem is that they are magic numbers that depend on comments to be understood.

I am replacing each literal with the android.view.View constant of the same value: VISIBLE, INVISIBLE or GONE. That keeps behaviour identical and lets the comments go, because the code now says what they said. ReminderDialog does not import View yet, so I add android.view.View to its imports. I trim the reminder comment so that it keeps only the rule about when reminder 2 and reminder 3 appear. The other files already use View as a type, so they probably have the import, but I should confirm that each one compiles. I also want to search for any remaining setVisibility calls that take a numeric literal.

No logic changes here. Conditions like reminder1 != -1 and type == 0 stay as they are. A test should check that the checkbox is GONE for type 0 and VISIBLE otherwise. It should also check that reminder2View becomes visible only when reminder1 is set.